The phone-size test of the save-changes dialog breaks because of the trim bar's first-use guide. After the mosaic board's Done is tapped, the guide shows up and takes the following touches. The test should drive the dialog's Save, Cancel and Close by touch without the guide getting in the way.

The test atPhoneSizeTheSaveChangesDialogIsReadableAndItsSaveCancelAndCloseWorkByTouch opens the editor with openOnPickedClips(1), works with mosaics through the project's effect handle, and then expects its later taps to reach the save-changes dialog. Once the mosaic board's Done is tapped, the first-use guide for GuideController.GuideStep.TRIM_BAR probably appears as an overlay and consumes those taps, so they never reach the dialog. The fix is to put the test in the state of a user who has already seen that guide. I do this by calling GuidePrefs.markShown for TRIM_BAR before the editor opens.

I prefer this over dismissing the guide with extra taps inside the test. Those extra taps would tie the test to how the guide looks and behaves, and that is not what this test checks. The call has to come before openOnPickedClips, because the preference is probably read when the editor decides whether to show the guide. Only TRIM_BAR is marked. If other guide steps also steal touches, they will need a look. Nothing else changes: the test still pins down that the dialog is readable at w411dp-h891dp and that its Save, Cancel and Close work by touch.